The test rule's `top()` should report the screen actually in front: MainScreen or a screen opened over it. A fragment nested inside another screen, such as a tab, must never count. The "no shown view" failure should stay short and not depend on MainScreen's tab internals. The new home and share job tests need both.

Right now `top()` walks `getSupportFragmentManager().getFragments()` on the activity. It keeps the last fragment that is a `BaseScreen`, is added and is not hidden. I want it to walk the same fragment collection the rest of the rule uses, which probably reaches fragments beyond the activity's own manager. Once nested fragments are in that list, a visible `BaseScreen` that lives inside another screen could win as "top", probably the home or people tab inside MainScreen. That would break checks like `app.top(HomeInfoScreen.class)`. So I only accept fragments whose `getParentFragment()` is null. Only screens attached straight to the activity can be top, and the order-based "last one wins" rule stays as it is.

The assertion for a missing shown view currently dumps the hidden state of `main().homeScreenOnly` and `peopleScreenOnly`, and `peopleScreenOnly`'s view. That was debugging scaffolding tied to MainScreen's fields. I'll reduce it to the view's entry name plus the top screen. Tests should pin down that `top()` returns `HomeInfoScreen` after opening it from the home tab, and MainScreen when nothing is over it.